A favourite who is busy or away still shows as available, because the presence NOTIFY carries a basic "open" status alongside the activity. Favourites whose stored numbers contain spaces or dashes also get no presence. Both should show their true state.

The PRESENCE pattern is an alternation: a basic status, or a bare busy/away element. It is run with find, so whichever part appears first in the body wins. A PIDF document from the client's own PUBLISH puts the tuple with basic open before the person's rpid activities. The basic match therefore always comes first, and the activity is never seen. Reordering the alternatives would not help, because find still returns the match that starts earliest. Instead I anchor a lookahead at the start of the input, in dotall mode, that looks for busy or away anywhere. If there is one, the match at position 0 carries the activity. Otherwise the basic status is found as before.

This swaps the groups: the activity becomes group 1 and basic becomes group 2. The code that reads the matcher must be checked so it takes whichever group is non-null. The presence id built in ContactsHandler also has to use the normalised dialled number, so the SUBSCRIBE URI and the NOTIFY key match. A test should subscribe a number with a space, get open, then busy and away each with basic open, and assert the state and icon.